When a download is intercepted and the web view is sent to the page that lists browsers to open the file with, that page cannot use the download-intercept JavaScript bridge. The bridge only answers pages under the QB download paths, and the interception flow does not register the bridge on the web view before loading the page. The bridge class also still relies on the old download-info type and helper classes that the interceptor no longer uses. The redirect page should be able to read the intercepted file's details and hand the download off to a browser or file manager.

Today `DownloadInterceptJsApi` holds a `DownloadInfo` and calls `BrowserUtils`, `TfIntentHelper` and `TbsServiceProxy` for host package, app icons, host parsing, building the Tencent File intent and adding the JavaScript interface. Every bridge method is gated by `isQbDownloadUrl`, which accepts only URLs that start with the four `res.imtt.qq.com` download prefixes. The interceptor now keeps its per-run data as a `FileInfo` and loads its own redirect page, which has none of those prefixes. So the bridge can never serve that page. On top of that, the interceptor calls `DownloadReporter.report` before dispatching or loading a URL, and never `initJsApiIfNeed`, so the interface object is probably not attached to the web view at all.

The fix has two parts. In the interceptor, the two places that report `downloadInfo` should call `DownloadInterceptJsApi.initJsApiIfNeed` with the same arguments, so the bridge exists and holds the current file info before the page loads. In the bridge, the origin check should also accept URLs that start with the interceptor's redirect-page constant. I will keep the existing prefixes, because pages from those paths may still rely on the bridge. Referring to the constant on `DownloadInterceptor` avoids holding a second copy of the URL in this class that could drift from the one the interceptor loads.

The type switch follows from that. `initJsApiIfNeed`, the constructor and the field take a `FileInfo`, because that is what the interceptor passes. Call sites move to the `FileInfo` accessors. `getReferer` replaces `getRefererUrl`. `toJson` replaces `getInterceptInfo` in `getDownloadInterceptInfo`. The value the code treats as the APK name now comes from `getCookie`. That naming is unclear, and I still need to check that it carries what `buildTencentFileIntent` expects in that argument slot. Helper calls move to `AppUtils` (`getAppIcons`, `getHost`, `getHostPackageName`) and to `DownloadInterceptor` (`isFileManagerInstalled`, `buildTencentFileIntent`). The history lookup uses `getHistoryItemUrl`. The interface is added through `WebViewAdapter.wrap(wv).addJsInterface`, to match how the interceptor now loads URLs through `WebViewAdapter`. The two posted handler tasks become `DownloadBrowserListTask` and `DownloadQBTask`. I need to confirm those classes exist with constructors that match the current arguments.

Edge cases: when `initJsApiIfNeed` finds an existing instance for the web view, it only replaces `downloadInfo`. A second interception on the same view therefore refreshes the data without adding the interface again. `getDownloadInterceptInfo` still returns an empty string when there is no instance or no info. The APK flag still comes from comparing the MIME type with the package-archive type, and a null MIME type still yields "9002". When the referer is empty, the host still falls back to the last history item, and the intent still uses "qb://home" as the referer.

Outside this class, the interceptor needs the redirect-page constant and the `getHostPackageName` rename. `statRecorder` needs `setMidpage` for the loaded URL. `TbsServiceProxy` needs the switch and list accessors the flow reads. Any other caller of `DownloadReporter` or the old helpers should be checked.

A test should run an APK download with a whitelisted referer through `interceptDownload` under Robolectric, with a browser that resolves for the view intent. It should assert three things: interception returns true, the web view's last loaded URL is the redirect page, and the expected stat and beacon records appear. It should also pin down that the bridge is registered on that web view, and that `getDownloadInterceptInfo` returns the file info's JSON for it rather than an empty string.